The shortform service hands any HTTP response body to Gson, even on error statuses. A 4xx or 5xx reply then becomes a garbage collection object or a confusing parse failure. Both request paths that parse collection responses should fail with the SDK's common error when the status is not successful.

Today `collection()` and the second request path that parses into `IxmeRioShortformCollectionResponse` each run the call on `Dispatchers.IO` with `execute().use`. They pass `response.body?.string()` straight to `Gson().fromJson`. The comment even says the status is not checked. An error page or error JSON therefore either throws a Gson syntax exception or quietly yields a mostly-null response object. Callers can't tell that apart from a real empty result.

Inside each `use` block, before parsing, I'll check `response.isSuccessful` (2xx) and throw `IxmeRioCommonError` carrying the status code. That reuses the SDK's existing error type, so callers probably handle it already. I'll keep the check inline in both places and not pull out a shared helper, because the two blocks are small and identical. Throwing inside `use` still closes the response. I'll update the comment to match. Tests should use a mock server to check that a non-2xx reply raises `IxmeRioCommonError` with "HTTP <code>" and that a 200 still parses.